The date and date-time input pages build their layouts by calling LayoutHelper.createLinear with bare -1 and -2 for width and height. Nothing in those calls says what the numbers mean, so a reader has to remember that they stand for match-parent and wrap-content. The same pattern repeats on the other input pages. I want these calls to state their intent by name, so the layout code reads clearly and is harder to get wrong when someone edits it. The pages must look and behave exactly as they do now.

In DateEditPage the constructor adds four views with literal size arguments. The white container goes on the page with -1, -2 and margins 8 on every side. The DatePicker goes inside it with -1, -2 and margins 16. The centred valueView uses -1, -2 with margins 24, 0, 24, 16. The errorView goes on the page with -1, -2 and margins 24, 8, 24, 16. In every call -1 is the width and -2 is the height, so each view fills its parent's width and wraps its content's height. The literals work, but they hide that meaning and invite a typo such as swapping the two values.

LayoutHelper already offers MATCH_PARENT and WRAP_CONTENT. I'll pass those names in place of -1 and -2. I won't switch to the raw ViewGroup.LayoutParams constants, because LayoutHelper is the API these pages already use. Its createLinear(width, height, left, top, right, bottom) overload probably converts the margins from dp. I'll leave margins and the zero top margin alone, since they are real values and not sentinels.

The same cleanup belongs in DateTimeEditPage, DatePage, DateTimePage, the title view in TextEditPage and DataSourcePage. In DataSourcePage the recycler view keeps height 0 with weight 1.0f, because 0 there is a real measure and not wrap-content. I should still check that LayoutHelper's constants are in fact -1 and -2. Rendering should not change at all, so a layout check only needs to confirm that each view's width, height and margins match what they were before.